The online course home page has no way to search for courses. The action bar's search icon is hidden, so a user who wants a specific course has to scroll for it. The search icon should show on the home page, and tapping it should open course search with the search scoped to courses.

Right now HomePageViewModel has no search entry point, and the fragment never shows the action bar's search icon. The existing test even asserts that the icon is GONE. SearchProtocol.ProtocolRequest.getParams throws instead of returning a search type. The protocol also has no setter for its request, so nothing can tell the search screen what kind of search to run. I'm giving the request a params field with a getter and setter, where the value is "class" or "course", and giving SearchProtocol a setRequest.

In the view model I'm adding searchCourse(View). It finds the activity from the view's context and builds a protocol with params "course". It then starts the activity registered as "class.course.search.activity", the same way openEndCourse and the others are launched. The fragment needs to wire the search_icon click through ClickDebounceListener so a double tap doesn't open two searches, and it needs to make the icon visible. The home page test should now expect the icon to be VISIBLE, and ideally it should also check that a click launches the search with "course".